The details screen tests repeat the same block of setup in several places. Each time, a Video is built with an id, tmdb id, name and type, wrapped in an Intent under "key-video", and DetailsActivity is launched through Robolectric. The series case "201"/"800201"/"Cidade Submersa" appears in full twice, and the film case appears once more. This makes the tests harder to read. It also means that any change to how the activity is launched has to be made in several places. The goal is a single shared way to launch the screen for any video, with no change to what the tests check.

Today `open()` builds a fixed series video and launches `DetailsActivity` with `Robolectric.buildActivity(...).setup().get()`. It then waits until `layoutContainer` becomes visible. Two tests cannot use it. The film cast test needs a different video ("101", "800101", "O Farol da Meia-Noite", "FILME"). The restricted-country test needs the same series but a different wait condition, because it waits for `button6` and then expects `layoutContainer` to be GONE. So both tests copy the whole construction inline. The duplication exists because `open()` ties two separate steps together: building and launching the activity for a given video, and waiting for the normal "content loaded" state.

I plan to pull the build-and-launch part into a helper that takes id, tmdb, name and type and returns the activity. It will do no waiting. `open()` becomes that helper called with the series values, followed by the existing wait. The two odd tests call the helper directly and keep their own `await` conditions. I considered giving `open()` a wait-condition parameter instead. I dropped that idea because the film test also needs different video fields, and keeping the wait out of the shared helper keeps each test's expectation visible where it is written. The helper does not need `throws InterruptedException` since it never waits. `open()` keeps that clause because of its `await`.

The edge case to watch is the restricted-country test. It changes the config validation countries to "PT" before launching, so the helper has to run after that change, as it does now. Launching inside a helper does not change the order. No test behaviour should change: the same intent extra key, the same field values, the same `setup()` lifecycle and the same assertions. Every existing test in this class should still pass unchanged.